On the splash screen, when the update check comes back with no update, the app crashes and never reaches the main screen. It should wait briefly and open the main screen, as it does in the other outcomes. Also, the daily 18:30 reminder goes off right away when the app is launched after 18:30 that day. It should first fire at the next 18:30.

In the response handling of TikiSplashScreen_Status there is a branch that runs after the exception case returns. It ends in `throw null`, which raises a NullPointerException and takes down the splash screen. The sibling branches all post a delayed Runnable to a Handler, OpenMainOnException or OpenMainOnNullResponse, with a 3000 ms delay. The straightforward fix is to do the same here with a no-update Runnable that opens the main screen. That keeps the timing and the way the main screen opens the same across every outcome. The Runnable probably needs its own class next to the others, so that has to be written too.

For scheduleDailyAlarm, the Calendar starts at the current time and only hour, minute and second are set. If 18:30 has already passed today, setRepeating receives a past trigger and fires at once. I move the trigger forward one day when it is at or before System.currentTimeMillis(). I use <= so that a launch at exactly the trigger time also rolls over. The comment needs to say this. The request code and FLAG_UPDATE_CURRENT stay as they are, so a relaunch still replaces the alarm. A test should check that a launch after 18:30 sets tomorrow's trigger, and that a no-update response opens the main screen without crashing.